When a PDF download fails, for example because the server does not have the file or does not respond, the row stays stuck: the progress bar keeps showing, the row still counts as downloading, and nothing tells the user. A server that sends no Accept-Ranges header breaks the download outright. A server that ignores a resume request and sends the whole file corrupts the result, because the full file lands after the partial bytes. Failed downloads should clear the row and tell the user "Server not responding". Both kinds of server should produce a correct, complete file.

Right now `doInBackground` reads `getLastHeader("Accept-Ranges").getValue()` without checking that the header exists. When it is missing, that call probably throws a null pointer. Then `onPostExecute` only does anything when the result is true. A false result hides no progress bar, leaves the model's downloading flag set, shows no toast and never calls `mListener.onDownloadComplete`. So the row cannot be tapped again. The same gap exists in the branch that shows the slow-connection toast: it hides the progress bar but never clears the downloading flag.

For the header, I will test `containsHeader("Accept-Ranges")` before reading it. A missing header then simply means the download cannot resume. There is a second case. We send a range request for a leftover partial file, and the server answers 200 instead of 206. Today we accept both codes and keep appending, so the whole body ends up after the old bytes. When the code is 200 and `mDownloaded > 0`, I will delete `destFile` and reset `mDownloaded` to zero. The write then starts from the first byte and the resumed-progress publish is skipped. Rejecting a 200 as an error would also stop the corruption, but the server has just handed us the full file, so it is better to use it.

In the `finally` block, all the closes share one try. Today `mClient` and `bufferedInput` are closed first. If either of those close calls throws, the buffered output is never closed, and its pending bytes never reach the file. I will close `bufferedOutput` and `output` first, so the file is flushed no matter what the client does.

For failure, a new else branch in `onPostExecute` will hide the PDF progress bar if it is shown, call `setDownloading(false)`, toast `R.string.server_not_responding` (hence the R import), and notify the listener so the adapter redraws the row. The audio downloader has the same structure and needs the same fixes. In the test, a missing file should bring the button back to the single download icon and produce the "Server not responding" toast. A server with Accept-Ranges turned off should still deliver a byte-identical PDF.